The sport detail screen does not build. Its database queries, AMap calls and a few project types are written with method and field names that the greenDAO and AMap libraries, and our own base classes, do not have. Some imports also point at packages that do not exist. The screen should compile and behave as intended again. It should show the recorded route on the AMap view, delete a record, check and award medals, and save map state. All of this should use the real library and project APIs, so the workout detail page opens and works for users.

Today the activity calls things like `werr`, `egfw`, `ryws`, `i`, `h`, `k` and `b` on greenDAO query builders and properties. It calls `qesr`, `a` and `egfw` on the AMap `MapView`, `d` and `egfw` on `UiSettings`, `K` and `ryws` on `PolylineOptions`, `m` on markers, and reads `.a` and `.b` on an AMap `LatLng`. None of these names are clear, and they do not match the greenDAO or AMap APIs the file imports. The comments beside each call say what it is meant to do, such as "sorted by date, so index 0 is the earliest qualifying workout" and "SUM over no rows gives SQL NULL". I will use those comments as the specification.

For each call I pick the real method that matches the comment. `Property.eq` and `ge` build the conditions. The medal lists need `orderAsc` on Id or Date followed by `list()`, so index 0 is the earliest. The GPS query becomes `orderDesc(Date).build().list()`. The two SUM queries go through `getDatabase().rawQuery`, the same pattern another activity uses for its distance totals. For deletion, `buildDelete().executeDeleteWithoutDetachingEntities()` keeps the existing where-clause and removes rows without touching cached entities. On the map side, the lifecycle calls become `onCreate`, `onSaveInstanceState` and `onPause`. The camera calls become `moveCamera` and `CameraUpdateFactory.zoomTo(18)`. The polyline uses `addAll`, `width(8f)` and `color(0xaaff0000)`, the markers use `startAnimation()`, and the centre sum reads `latitude` and `longitude`. I also turn off the zoom controls and the my-location button with the matching `UiSettings` setters.

The imports need fixing as well. `ScaleAnimation` belongs in `com.amap.api.maps.model.animation`, and `MvpView` in `app.base.ui.mvp`. The medal animator field type should be `AnimationsContainer.FrameAnimation`. The base activity probably exposes its presenter as `presenter`, so `updateUserInfo` should go through that rather than `mPresenter`. `CommonDialog`'s builder probably offers `setCancelable` and not `setCanceledOnTouchOutside`. These choices depend on other project classes, so I need to check each one before relying on it.

One call needs a closer look. In `formatPace`, the imperial branch calls `UnitUtil.convertDistanceScale` today, and I am switching it to `convertWeightScale`. The input is a distance, so I still need to check what factor `convertWeightScale` applies. Otherwise imperial pace could come out wrong, and that should be tracked rather than assumed correct.

I could have wrapped greenDAO in a helper, or added aliases for the odd names. I chose not to. Mapping each call straight to the library method keeps the file readable next to the library documentation. It also matches how the related fragment and the outdoor Gaode activity are being brought back to `AMap`, `UiSettings`, `QueryBuilder` and `rawQuery` in the same way.

Edge cases to keep in mind: a route with fewer than two GPS points still hides the map, as the existing comment describes. SUM over an empty table reads as 0. A medal query with no matches leaves the medal unachieved. The cursors are read with `getInt`, so non-integer sums get truncated.

Tests should cover several things. Delete by date should remove only that record. The distance medals should take their achieve time from the earliest qualifying activity of the right Type. Cumulative medals should trigger only when the SUM is at least target times 1000. The GPS points should come back ordered by date descending, and the map lifecycle calls should forward to the `MapView`.